When the app is opened through an order link that carries a destination (and possibly a product), the order flow skips straight past the start step. The user never gets to see or confirm the pickup and destination addresses from the link before moving on. The flow should first show both addresses and let the user change them. Only when the user continues should it go on to the product the link names.

Today `StepHandler.moveToNextStep` treats `StartStep` like any other step. Whenever it is called, from the user or not, it appends `ProductStep` and shows it. `fragmentFor` always maps `StartStep` to `DestinationSelectionFragment`. A link's destination therefore gets no screen of its own, and an automatic advance, probably fired once the start position resolves, jumps over it. I'll make `fragmentFor` choose `DeepLinkResolutionFragment` whenever `viewModel.deepLinkTarget` is non-null. In `moveToNextStep` I'll return early when the current step is `StartStep`, the call is not a user action, and a link target exists.

I'm not changing the generic `isUserAction` handling, because ordinary orders still need the automatic advance. The check applies only to the start step, so later option steps and `FinalStep` behave as before. The new fragment needs its dependencies injected in `AppComponent`. A test should open `MapsActivity` from a link with a destination and a product, and check that both address lines fill in and that continue is enabled. It should also check that tapping the destination opens `AddressSelectionActivity`, and that continuing lands on `ProductPickerFragment`.